The countries overview presenter is out of step with the current game model API and no longer builds against it. The session type it receives, the player's leader and alliance fields, region lookup, the unit ids of country creation upgrades, and the sorting enum's code lookup and ascending switch have all changed shape. Please bring the presenter up to date so the alliance countries overview builds and behaves exactly as before. That means the same leader check, the same region filtering, and sort type and direction still saved in and restored from preferences.

Today the presenter takes a `GameSession` in both `showOverview` and `readCountriesData`. It reads `player.leader` and `player.ownAlliance`, indexes `gameState.regions[...]` and `gameModel.regions[...]` directly, and pulls `unitIds` straight off the elements of `allCountryCreationUpgrades`. For sorting it goes through `RegionCountry.Sorting.factory.fromCode` and `applyOrder`. The model layer around it has moved on and none of these names line up any more. So the fix is to adapt this file, not to change behaviour.

The session parameter becomes `Session`, both in the `showOverview` override and in `readCountriesData`. `showOverview` overrides a member of `CountryOverviewPresenterView`, so its signature has to match what that interface declares now. I still need to confirm the interface already expects `Session`. On the player, the leader flag is now `isAllianceLeader` and the alliance is `alliance2`. The name `alliance2` is unclear, but `playerAlliance` is still typed as before, so it should probably still be an `OwnAlliance`. I'll check that when it compiles.

Region lookups change from indexing to `findById`. That call evidently doesn't return a `BkRegion` type directly, because the downstream `map { region: BkRegion -> ... }` needs one, so I cast with `as BkRegion?` inside `mapNotNull`. Unknown ids still come back null and get dropped, just as the indexed lookup's missing entries were. A non-null result of some other type would throw instead of being skipped. I could use a safe cast (`as?`) to hide that, but quietly dropping a region would hide a model mismatch, so a plain nullable cast is the better choice. The same reasoning applies to the creation upgrades. Those elements need casting to `CountryCreationUpgrade` before I call `getUnitIds()`, which means a new import. That cast is non-null, so a foreign element type would fail loudly.

For sorting, `fromCode` now sits directly on `RegionCountry.Sorting`. The ascending switch is `setSortingAscending`, used both when toggling the order and in `setSorting`. The order of operations has to stay as it is. The comment notes that the direction must be set on the sorting before `updateView` re-sorts `otherCountries`, and both call sites keep that order. The preference keys "sorting-order" and "sorting-type" and their defaults stay the same: `true`, and `COUNTRY_ALPHABETICAL.code`. Anything users already have saved keeps working.

I'm keeping `GameSession2.getInstance()` for the game state lookup. Only the way it indexes regions changes. I'll also make sure nothing else in the file still refers to the old `GameSession` import once it is swapped out.

A test should cover several things. Toggling the order persists the new value and re-sorts in the new direction. `setSorting` stores the code and applies the current direction. Loading with no preference store falls back to ascending, alphabetical order. Region ids that `findById` can't resolve are left out of both lists without an error. Units listed in a country creation upgrade stay excluded from the region list. Finally, `isLeader` and `playerAlliance` should reflect the session's player.